In the transaction details screen, the save-note button handler is named `scheduleFabAnimation`, but it actually saves the note and has nothing to do with a FAB. The misleading name makes the click wiring hard to read and maintain. It should carry a name that says what it does. Behaviour must not change.

Right now `TransactionInfoActivity` wires `saveNoteButton` to a private method named `scheduleFabAnimation`. That method first ignores taps while a previous save on `noteTask` is still pending, then does the note saving. The name suggests an animation, so anyone reading the `setOnClickListener` call would misjudge what the button does. The same misleading name is used for unrelated handlers in several other activities, which are being renamed to match their jobs as part of the same cleanup.

I'll rename the method to `saveNote` and update the single method reference in the click listener setup. The body stays as it is, including the pending-save guard. Because the method is private, the only caller to fix should be that listener, though I'll check the file for other uses. A rename keeps risk low, and there's no reason to merge the method into a lambda. No new test is required beyond the existing save-note behaviour, but that test should still confirm that a tap made while a save is pending does nothing.